The meet-by-accident logic and the history screens build their reactive chains against an unclear API surface: a type named e_2 with single-letter methods and callback types like b_2 and e_2 under rx.b. Nobody can tell at a glance which call creates a stream, which switches threads or which subscribes. This makes the threading of image uploads, chat opening and loading-state updates hard to review and easy to break. These chains should read and compile against the standard RxJava 1 names, with each chain keeping the threads and callbacks it has today.

Right now every chain in this class starts from rx.e_2.a(value) and continues with .a, .b and .d, taking anonymous rx.b.b_2 and rx.b.e_2 instances. From how they are used, e_2.a(value) emits one value. .a(scheduler) moves delivery to that scheduler, and .b(scheduler) picks the subscription thread. .d(function) transforms the value, and .a or .b with an action subscribes. The overload is what makes it opaque: .a and .b each mean a thread switch or a subscribe, depending on the argument type. That is why stopLoading, the openChat hop, the batch image upload, the single-bitmap upload and the type-checked block near the end are hard to reason about.

I want to spell them with their real meaning: Observable.just, observeOn, subscribeOn, map and subscribe, with rx.functions.Func1 and Action1 as the callback types. I could add local helper methods that wrap the short names. But that keeps a second vocabulary alive. The other files that change with this already use Func1 and Action1 alongside the short chain calls, so going fully to the standard API removes the mix. I map each call one to one and do not reorder anything. The batch upload keeps observeOn(Schedulers.io()) before map, so the upload work runs on io, and then keeps observeOn(main) followed by subscribeOn(main). The bitmap upload keeps subscribeOn(main) with no observeOn after its io map. Whether that ordering is what the bitmap path should have still needs a separate look. I leave it out of this rename so behaviour does not drift.

The two-callback subscribe in the batch path needs care. Its second argument is the error handler. Typed as Action1<Throwable>, its call takes a Throwable instead of an Object. The existing cast inside DebugLog.logError becomes redundant but harmless. The Func1 and success Action1 in the upload paths stay raw, taking and returning Object. They still cast to List<ImageItem>, Bitmap and String inside, so unchecked warnings remain, but nothing changes at runtime. The null-seeded chains pass (Object) null to just, and RxJava 1 accepts and emits null.

Other places use the same API, so they move together. HistoryMainFragment's loadTabCounts becomes just, subscribeOn(io), map, observeOn(main) and subscribe. HistoryVideoFragment swaps its import of rx.e_2 for rx.Observable and rewrites its three chains. That fragment also sets favourite and animation state on MvListItem, which therefore needs setFavorite and setShowAnimation. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a search for them is worth doing before building.

A test should pin down the thread each callback runs on. stopLoading, openChat and the final type-guarded block deliver on the main thread, and the upload mapping runs on io. It should also check that returnAuthMeet receives the JSON string. Per the existing comment, one failed upload in the batch yields status 0 with no URLs, while an empty or null list yields status 1 with an empty urlList. A thrown error in the batch map should reach the error callback and be logged rather than crash.